When the lot limits cannot be read while the order entry settings panel is constructed, the whole panel is left unbuilt, and later calls can hit null buttons or a null lot field. The panel should still be built, using whatever limits were read, so the settings screen stays usable.

Right now the constructor of PanelOrderEntrySetting calls loadLotLimits() and then buildUi() inside one try block. The outer catch logs "Err in constructor" and swallows the exception. So if loadLotLimits throws, buildUi never runs, and the panel's buttons and lotField stay null. The Javadoc even warns about this. Losing the whole UI because the lot limits failed is out of proportion. The limits are secondary data, and the panel can work with what was read before the failure, probably defaults or partial values.

The narrowest fix is to wrap only the loadLotLimits call in its own try/catch. It logs at WARNING with a distinct message so the source is clear, then falls through to buildUi. I don't want to move buildUi out of the outer try. Failures earlier in the constructor, such as the getFunctionCtrl lookup, should still be swallowed as before. The Javadoc needs updating to describe the new contract.

Before relying on this, I still need to check that buildUi tolerates lot-limit fields that were never set or were only partly set. A test should force loadLotLimits to throw and assert that the panel's controls, including lotField, are non-null afterward.